Today there is no way to ask whether a code system has a SUSI configuration before loading it. The only path is to try loading it and let it fail on a missing file. Callers need a cheap yes/no check first, so they can choose another source for the code system when there is no SUSI configuration.

The instance method cs() builds the path to a code system's configuration inline. The path is the file name + ".properties" in the "susi" folder under GlobalCodeMapper's configuration directory. cs() then opens it with a FileInputStream, so a missing configuration only shows up as an exception while loading. Other code probably needs to decide up front whether a code system is served from SUSI or from another source, such as the value set folders. That decision should come from a check, not from a failed load.

I'll pull the path building into a private static helper, file(name), and have cs() use it. That keeps the existence check and the loader in agreement on the location. The new static method takes a CodeSystemDef, uses its getName(), and tests isFile(), so a directory with that name doesn't count. It still throws Exception, because the config directory comes from GlobalCodeMapper.instance(). A test should confirm it returns true for an existing properties file, false when the file is absent, and that cs() still reads the same file.